The grid's lazy-loading task is typed against a generic `RepeteeHost` abstraction and reads its `loadingState` field directly. It needs to work with the real table control, so that table-backed lists still flip from idle to loading when their last visible cell doesn't fill the list view.

Today `LoadingStateTask` holds a `RepeteeHost`. In `run()` it checks two things: that the host's `loadingState` field equals `LoadingState.IDLE`, and that `getBottomLastVisibleCell()` is less than the height of `getListView()`. When both hold, it calls `setLoadingState(LoadingState.LOADING)`. The host type is the problem. The sibling tasks `OwnerResetTask` and `DelayedViewUpdate` are being moved onto `WDZoneRepetee`, and this task has to be tied to the concrete control that actually drives it, `WDTable`. I retype the field and constructor and keep the condition exactly as it is. The one difference is reading state through `getLoadingState()` rather than a public field, since `WDTable` should expose it through a getter.

I still need to confirm a few things in `WDTable`: that it has `getLoadingState`, `setLoadingState`, `getBottomLastVisibleCell` and `getListView`, and that its loading state uses the same `LoadingState` enum. I also need to update every caller that builds this task, because it probably passes a `RepeteeHost` today. A test should pin down the behaviour. State changes to LOADING only when the host is IDLE and the bottom cell is strictly below the view height. It stays unchanged when the two are equal or when the host is already loading.